The temperature point layer on the air map misbehaves in a few situations. Searching for something that returns no points with valid coordinates can crash, because the camera tries to fit an empty set of bounds. If a response arrives after the fragment has detached or the layer is hidden, the loading indicator stays on screen forever. When the index switches or a new search runs, stale points from the previous query can linger in the shared point list. The layer should leave the camera alone when there is nothing to fit, always dismiss the progress indicator, and start fresh on each new query.

In search mode, after the markers are drawn, the code builds a LatLngBounds from every bean that has non-empty lat and lng, then calls build() and animates the camera with 100 px padding. When none of the beans qualify, the builder has nothing to enclose, and build() on an empty builder is the failure the existing comment points at. I'll track whether at least one point was included and only build and animate when it was. Otherwise the camera stays where it is. I'm not going to pre-filter the list or catch an exception. A flag is cheaper and says what it means. The comment needs updating to match.

In the onSuccess callback, a response that arrives after detach or while the layer is hidden returns early, and the progress indicator is never cancelled. I'll call fragment.cancelProgress() before returning. I should probably check that cancelProgress is harmless on a detached fragment. It likely only dismisses a dialog, but it's worth a look.

allPointList is cleared directly in the level-change path. It isn't cleared at all on an index switch or on a fresh search result, so old points can carry over into the new query. The list appears to be used from threadHandler's thread, so clearing it from the main thread risks racing with that work. I'll post allPointList::clear to threadHandler in all three places. That puts the clear in order behind any pending work on that thread. A test should cover three things. A search whose results all lack coordinates must not touch the camera or crash. A late response on a hidden layer must still cancel the progress indicator. Switching the index must leave no points from the previous index once the next result is processed.